The adapter for the "add shop" list item doesn't compile: it imports its generated binding class from a bare `databinding` package that doesn't exist. It should resolve the binding from the user module's real generated package, keeping the adapter's existing type references working so the module builds.

Right now `AddShopAdapter` imports `databinding.UserRecycleItemAddShopBinding`. That package has no module prefix, so the binding class can't be resolved. Data binding generates the class under the module's namespace, `com.dorromex.youchelai.user.databinding`. Given how the layout is named and set up, the generated class is probably `RecycleItemAddShopBinding` rather than the prefixed name the adapter expects. That likely comes from a resource-prefix setting, which still needs confirming in the module's build config.

My plan is to import the correct class and alias it to `UserRecycleItemAddShopBinding`. That way the generic parameter, the `convert` signature and the `R.layout.user_recycle_item_add_shop` reference stay as they are, and I don't have to rename every use. Other adapters in the module probably carry the same bad import and need the same fix. The check that matters is that the module compiles and that the item layout still binds `ShopBasicEntity` correctly.